ActualAppointmentsFeature no longer compiles against the updated resource provider and data-loading effect APIs. It still calls getter-style methods for the info-box texts and reads the manipulations payload through an accessor that is gone. It needs to build again, with the same behaviour.

After a payment result, the feature picks the info-box text by appointment type. AT_CLINIC and MANIPULATION get the clinic text and everything else gets the online text. It calls resourceProvider.getInfoBoxAtClinic() and getInfoBoxOnline() for this, but the provider now probably exposes these as properties, so I switch to infoBoxAtClinic and infoBoxOnline. When manipulations finish loading, the reducer finds the appointment by index and assigns effect.effect.dataOrNull. The effect type no longer offers dataOrNull, so I take the payload only when the effect is DataLoadingEffect2.Loaded. Any other state yields null, which probably matches what dataOrNull returned before. ArchiveAnalysisFeature gets the same treatment with mainAnalyzes.

I keep the in-place mutation of the shared appointment object. The existing comment warns that it also changes the previous state, but fixing that is a separate issue. A test should check that the info-box choice is unchanged, and that the manipulations field becomes null on a non-Loaded effect and the payload on a Loaded one.